The voucher list presenter doesn't compile against the current code. It imports an unclear reactive type called `m` where an RxJava Observable is needed, and its analytics call asks the voucher for a title it doesn't expose. The voucher list needs to build again, and marking a voucher as used should still report it to analytics.

The presenter imports `io.reactivex.m` and declares its listing request as `m<BaseModel<List<VoucherModel>>>`. That type name is unclear and doesn't match the reactive API the rest of the code uses. The request is passed along with a `ResultCallback`, and the service methods probably return an RxJava `Observable`, so I'll import `io.reactivex.Observable` and declare `request` with that type. Separately, when the used flag is "1", the tracker is called with `voucher.getTitle()`. `VoucherModel` has no title field. It has a serialized `name`, so the voucher's name is what gets reported.

I'm keeping the behaviour the same: analytics still fires only for the unused-to-used direction, and the list still reloads from page 1. I still need to check that `VoucherModel` exposes a `getName()` accessor and that each service method assigned to `request` returns an `Observable`. A test should confirm that `trackUseVoucher` receives the voucher's name, id and merchant name when the flag is "1", and is not called for any other flag.